When an environment instance has no template, asking for a plugin's config that the instance does not define itself comes back empty. It should fall back to the plugin instance's own config, the same as for templated instances, in both the JSON and XML endpoints.

In EnvInstanceImpl, the lookup first asks the model for the plugin's config XML. Only when that is null and a template exists does it try the template, and the fallback to findPluginConfigXml sits inside that template branch. So an instance without a template never reaches findPluginConfigXml and returns null. The fallback has nothing to do with templates, so I'll move it out: try the model, then the template if there is one, then findPluginConfigXml whenever xml is still null. Adding a separate template-less branch would repeat the call for no gain. Templated instances see no change in precedence: the model wins, then the template, then the plugin instance.

In InstanceHandlerTest, right after the instance's config is set to source "reuters" through config/xml, I'll check that pluginConfig/feed returns "reuters" as JSON and that pluginConfig/feed/xml contains it. I still need to confirm that findPluginConfigXml really resolves "feed" to that config, and that the JSON view is probably parsed from the same XML path.